In PacketReader's header-reading method, the local variable named packetLen actually holds the key length returned by readKeyLength, not a packet length. This misleads anyone reading the framing code. The variable should be named for what it holds, without changing behaviour.

The method reads HEADER_LENGTH bytes into tempBuffer and calls readKeyLength on them. If that value is positive, it allocates headerBuffer of HEADER_LENGTH plus twice that value and reads the remaining bytes into it. The value stored in packetLen is therefore a key length, whose doubled value sizes the key portion. The name suggests a whole-packet length, which invites mistakes such as using it directly as a byte count. I am renaming it to keyLength, the name FrameReader already uses for the same value. That keeps the two readers consistent, so they can be compared side by side.

This is a pure rename. The byte type, the greater-than-zero check, the shift used for sizing and the early returns of false all stay exactly as they are. I will also check the rest of this method for any later use of the old name. Existing tests covering header reads should pass unchanged; no new test is needed beyond confirming that it compiles and that current framing tests still pass.